Several Robolectric tests each carry their own private helpers for the same two jobs. One waits for an alert with a given message and presses a button on it. The other picks up an activity the app has just started and brings it up. The copies drift apart, and some tests grab the next started intent without waiting or checking which screen it is. The shared test session should offer both steps once, so every test waits the same way and fails clearly when the expected screen or alert never appears.

Today ServerSideStopTest, AppUpdateTest and LockTest each hold a private answer or lockScreen helper. The alert helpers loop over ShadowDialog.getShownDialogs() inside session.waitFor, match the AlertDialog's message text against a string resource, and then click a button. The scan flow in ServerSideStopTest reads shadowOf(app).getNextStartedActivity() once and builds CaptureBarcodeActivity from that intent. If the launch has not happened yet, or another activity was started first, it gets null or the wrong intent. I want Session to offer two things. One method opens a screen by class: inside waitFor it drains started intents until one has a component whose class name equals the requested class, then calls Robolectric.buildActivity(...).setup(). Intents for other screens are skipped on purpose.

The other method returns the matching AlertDialog and leaves the button choice to the caller. AppUpdateTest presses NEGATIVE as well as POSITIVE, so a fixed "press OK" would not fit. It should only match dialogs that are still showing, so an alert already dismissed with the same message is never returned. Each test then drops its helper and the unused imports. Tests should confirm that the right screen opens after unrelated launches and that a repeated alert is found each time it comes back.